Several screens and adapters use a class imported from the androidx.room package, RoomOpenHelper, for banner loading and for option-pick callbacks. That is misleading, because the class has nothing to do with Room databases. It also risks clashing with the real library class. The helper should live under the app's own adapters package, with a name that says what it does, and behaviour should stay the same.

Right now MoreAppActivity and its sibling activities (Setting, SendError, Template, Language) construct a RoomOpenHelper with the single argument 9 and call loadBanner on it, but only when HelperClass.check_internet reports a connection. The adapters and bottom sheet construct it with four arguments (owner, holder or dialog, a code such as 11, 12 or 13, and false) and use it as a click or pick callback. GalleryItemClickListener casts mDate_Recycle to it and calls setOnItemClickListener. So the class does two jobs: the banner, and routing item picks.

I'm moving it into the app's adapters package and giving it a name for both jobs, BannerAndPickListener. This sits next to the existing OptionPickListener and CaptureAndPickListener. It is a pure rename. Both constructors and the loadBanner and setOnItemClickListener methods keep their signatures. The offline path, where no banner request is made, stays as it is. Every import and cast has to change, including GalleryItemClickListener's cast. MultiViewAdapter and MultiRatioViewAdapter only drop the import, presumably because they already share that package. A build with no leftover androidx.room.RoomOpenHelper references is the main check. A test should confirm that a date pick still reaches setOnItemClickListener.